The view helpers are scattered across packages. Visibility extensions such as setGone and setVisible sit under several different package names, including extensions, ext and views. The throttled-click helper is also awkwardly named. Callers should reach all of them through one consistent package and a shorter click name, so imports stop drifting and the helpers are easy to find.

In this dialog, setGone comes from the bare extensions package. The preview tap on binding.tvMessage goes through onClickThrottled(lifecycleScope), which builds or reuses the cached forward message. Other callers pull the same visibility helpers from extensions, ext or views, so the project has several homes for one idea. I'm consolidating them under app.extensions and renaming the throttled click helper in imlib.util to click. That is a rename of symbols only. Each call site keeps its lambda, and callers that pass lifecycleScope keep passing it. Labeled returns such as return@onClickThrottled become return@click.

Adding typealiases or leaving old copies in place would keep both names alive, and that is exactly the drift I'm trying to remove. So every importer has to move: this dialog, WebActivity, the many widgets and fragments, and the file that imported setThrottledClickListener from listener, which now gets it from app.util4. Other importers of the old packages probably still exist and need a project-wide search. Throttling should behave exactly as before, so a check that rapid taps still fire once is enough.